When the from/to order is reversed, setting a live position as the route start updates the wrong end. Setting a live "from" should change what getFrom returns, not what getTo returns. Otherwise the live location lands on the destination and the route is wrong.

Right now setFrom always writes fromPosition and records fromLivePosition. getFrom returns fromPosition only when defaultFromToOrder is true and returns toPosition otherwise. So in reversed order, setFrom changes what getTo returns. For a live position that is wrong, because the caller means "the start is my current location" and expects getFrom to reflect it. I'll make setFrom write a live position into whichever field getFrom reads for the current order. That is fromPosition in default order and toPosition when reversed.

A non-live position keeps going to fromPosition, the FROM field, in either order. I'm not changing that, since other callers probably rely on it and swapping it too is a separate decision. The comment on getFrom should say this.

Tests should cover four cases, with updateRoute still called each time:
- reversed order with a live position: getFrom returns the position.
- reversed order with a non-live position: getTo returns it.
- default order, live: getFrom returns the position.
- default order, non-live: getFrom returns the position.

The matching setTo, if there is one, probably needs the same look.